The review bitmaps in the photo-processing tasks have names that do not match the data they come from. The task for slot 3 decodes MainActivity.reviewData3 into firstPhoto, slot 4 into secondPhoto, and so on up to reviewData6 and fourthPhoto. The rotated and scaled variants follow the same mismatched pattern. Anyone reading or changing this code has to translate between "first" and "3" in their head, which invites mix-ups between slots. The bitmap fields and their comments should carry the same slot number as their source data, with no change in behaviour.

Right now ImageProcessTaskOne decodes MainActivity.reviewData3 into activity.firstPhoto when the mode is "normal" or "continuous". It turns that bitmap upright with rotationMatrix and, if filterEnabled is set, runs photoFilter on it. It then builds firstPhotoRotated, which is a copy turned another quarter: 270 degrees in landscape, 90 otherwise. When either bitmap has a side over max_image_processing_size, it produces firstPhotoScaled and firstPhotoRotatedScaled. The post-execute code picks the full or scaled bitmap for previewImage and rotatedPreviewImage using the same 1024 threshold. The Two, Three and Four tasks do the same work for reviewData4, 5 and 6, storing results in secondPhoto, thirdPhoto and fourthPhoto.

The problem is only in the names. The data fields and the rotation state fields are numbered by slot; the Two to Four tasks use rotationState4 through rotationState6, and task One probably uses rotationState3. The bitmap fields are numbered by order instead, so "first" means slot 3. Nothing is broken at runtime, but every read of this code requires an offset of two. That makes it easy to pair the wrong bitmap with the wrong data or rotation state when editing one task and copying the change to the others.

I could close the gap from the other direction and rename reviewData3–6 and the rotation states to first through fourth. The data arrays are static on MainActivity, though, and probably used in more places than the bitmaps, such as capture callbacks and saving. Slot numbers also seem to be the convention the rest of the activity already follows. So I am renaming the bitmaps to match: firstPhoto becomes reviewBitmap3, firstPhotoRotated becomes rotatedReviewBitmap3, firstPhotoScaled becomes scaledReviewBitmap3, and firstPhotoRotatedScaled becomes scaledRotatedReviewBitmap3. The other three tasks get the same treatment with 4, 5 and 6. Adding comments that explain the offset would leave the trap in place, so I am not doing that.

This has to be a pure rename. Every expression, condition and argument order stays as it is. That includes the rotated branch, where new_w and new_h hold the opposite dimensions and createScaledBitmap is called with new_h before new_w. The comments that mention the old names also need updating: the note that the bitmap must already hold a value in other modes, and the note about which field stays upright and which is turned further. Otherwise the comments would point at fields that no longer exist.

Beyond these four task classes, the field declarations in MainActivity must be renamed. Every other reader or writer of these bitmaps also needs checking, probably in the preview button handlers, save paths and any code that sets the bitmap before running a task in a non-decoding mode. The compiler will catch any missed Java reference. I still need to search for string or reflective uses, and for names that only appear in comments or logs.

For testing, the main guarantee is that behaviour is unchanged. A useful test feeds a known JPEG into reviewData3 in "normal" mode and checks three things. First, reviewBitmap3 comes out upright. Second, rotatedReviewBitmap3 has width and height swapped. Third, for an input larger than 1024, scaledReviewBitmap3 has its longer side equal to 1024 with the aspect ratio kept. The same check should be repeated per slot, so a cross-wired slot, such as task Two writing into reviewBitmap3, would fail.